The code that builds the patient report spreadsheet, and the code for the on-screen report table, is hard to read. Variables carry names that have nothing to do with what they hold: the question row and cells are called after flow rate and temperature, the question text is called a width, and an answer is called a brand. The answer-writing loop also creates placeholder cells that are never filled, including one past the last year column. I want the names to match the report's content and the stray empty cells gone. The exported values must not change.

When the report is exported, the loop over `questionses` creates one row per question. Column 0 holds the 1-based serial number `sr + 1`. Column 1 holds the question name after `&gt;` and `&lt;` are replaced with ` >` and ` <` and the `<br />` and grey font tags are stripped. From column 2 onward, each answer whose `year` matches the header at that index, compared case-insensitively, goes into that column. The logic is sound, but it lives in variables named `flowRateRow`, `temperatureCellnum`, `temperatureCell`, `width`, `raCell` and `brand`. Those names tell a reader nothing about questions, serial numbers or answers, and they invite misreading. The adapter methods that fill the on-screen table have the same problem: each calls its `TextView` `temperatureView`, even where it shows question text, an answer or a group name.

The answer loop also does pointless work. `raCell` is created at column 2 before the JSON is parsed, so every row gets that cell even when no answer matches or the array is empty. Inside the match branch, `headerCount` is set to `a`, the answer is written, then `headerCount` is incremented and another empty cell is created at `a + 1`. That cell is never filled in that step. When `a + 1` is a real year column with an answer, a later pass recreates it. When `a` is the last header index, the stray cell sits past the header range. `headerCount` serves no purpose beyond feeding these calls, because the loop index `a` already names the right column.

I am choosing to create the answer cell locally at column `a` inside the match branch, set its value and style, and do nothing more. I will drop `raCell`, `headerCount` and the `brand` alias. I am not keeping the pre-created cell with a rename, because its only effect is an empty, unstyled cell. The rows will be `questionRow`, the cells `serialCell`, `questionCell` and `answerCell`, and the text `questionText`. In the three adapter methods, `temperatureView` becomes a plain `textView`. Each is a local in its own method, so the shared name does not collide.

On edge cases: when there are duplicate entries for the same year, two matches in the inner loop write column `a` twice. The last match still wins, as it does today. Assuming the POI `createCell` replaces an existing cell at that index, which I should confirm, this behaves as before. Columns with no matching answer had no value before and will still have none. The difference is that no empty cell object will exist at column 2 or after an answer. That should look identical in the sheet, though the row's last-cell index may shrink for rows whose final year column had an answer. I should check whether anything later, such as column auto-sizing, depends on that. The text cleaning and the case-insensitive year comparison stay exactly as they are.

Nothing outside this file should need to change, because all the renamed identifiers are method locals. Any other code that inspects the generated workbook's cell counts probably still deserves a quick look.

A test should export a report with several year columns and question answers that cover these cases: a missing year, a duplicated year, and an answer in the last year column. It should assert the serial numbers in column 0, the cleaned question text in column 1, and each answer in the column of its year. It should also check that unmatched columns hold no value and that no cell exists past the last header column. A check of the on-screen table should confirm the question, answer and group-name cells still show the same text.